In the test device helper, swipe and press each build and deliver their own touch events to the view's window. Each repeats the same steps: work out the centre, take the root view, and obtain and dispatch a MotionEvent with the same long argument list. The copies can drift apart, and any later change to how a finger reaches the window would have to be made in every spot. I want every simulated finger event to go through one path. Gestures should behave exactly as they do now, and the two methods should become shorter and easier to read.

Today swipe takes the view's centre from centre(view) and unpacks it into x and y. It then fetches view.getRootView() and calls dispatchTouchEvent with MotionEvent.obtain for ACTION_DOWN, five ACTION_MOVE steps 20 ms apart, and ACTION_UP at down + 120. press does the same unpacking and root lookup. It sends ACTION_DOWN, idles for the given millis if that is above zero, and sends ACTION_UP stamped with the current uptime. Then it idles for the pressed-state duration plus 50 so a list item's click can fire. Every dispatch writes out the full obtain call with metaState 0.

The problem is repetition rather than wrong behaviour. The "deliver one touch to the window the way the screen would" step is spelled out five times across the two methods. I'll give it a single private home that takes the view, the down time, the event time, the action and the coordinates. The window lookup and the obtain call then live in one place, and swipe and press just describe their gestures.

I considered keeping the window local and passing it into the helper, since the current code suggests that. Passing the view and calling getRootView inside each event is simpler for callers. It costs one cheap lookup per event and matches the idea that the finger acts on the view's window. I'll also drop the x and y locals and index the centre array directly. That keeps the calls to one line each.

I'll move centre below press so both private helpers sit together after their callers. Its body stays the same: getLocationInWindow plus half the width and height.

The timings must not change. That means the move steps at down + i * 20 for i from 1 to 5, the fractional offsets dx * i / 5 and dy * i / 5, the final position at dx, dy, and press taking its up time from uptimeMillis after the idle. The public signatures of swipe and the tap and press entry points stay as they are, so no callers need to change. Existing tests that swipe lists and tap buttons should be enough to check the result. A disabled or covered view must still get no click, and long presses must still fire, so that whole path still needs to be exercised.